The TV home grid base fragment no longer lines up with its subclasses or with the shared tile and grid helpers it uses. CustomLiveGridFragment overrides getLayoutId() as a function and reads the grid's item factory and layout manager through accessors, but the base class still declares a layout-id property and keeps its helpers under names and types the rest of the code no longer uses. The result is a build that fails. The base fragment should use the current adapter, scrolling, tile-push and empty-state APIs, so subclasses build and the home grids behave as before.

Today BaseTvHomeFragment sets up its grid with ContentRowAdapter, drives scrolling through GridHelper, and listens for tile pushes with a TileEventReceiver subclass. It refreshes time-dependent sections by passing the grid view to the top-level functions updateTimeAwareSections and updateTimeWithPrivateData. The layout id and the column count are declared as properties: layoutId is abstract and columnCount is open with a default of 6. Every timed live refresh calls refresh() on the receiver, and the empty state comes from EmptyStateView.createFromResources.

The subclass side shows that this shape is out of date. CustomLiveGridFragment overrides getLayoutId() as a function, and right now that cannot satisfy an abstract val. It refers to the factory through itemFactory and to the layout manager through gridLayoutManager rather than through the base class's private fields, and its readArguments signature needs to match the nullable Bundle that the base class declares. So the base class must declare the layout id, and to match it the column count, as overridable functions. Its tile, scrolling and grid-update calls must also target the helper types the project uses now: TileAdapter, RecyclerScroller, AbstractTileEventListener, and the grid-view extension forms updateTimeAwareSections2 and updateTimeWithPrivateData2.

I could keep the properties and add function wrappers next to them. But that leaves two ways to override the same thing, and subclasses already use the function form, so I'm switching to functions outright. The same goes for the helpers. I'm replacing them rather than adapting the old ones, because gridAdapter is protected and subclasses call clear() through it, so its declared type has to be the adapter they expect. In the listener, the filtered path now calls queueEvent instead of handleTileEvent, and the live-refresh runnable calls onLiveRefresh(). I still need to confirm that these are the hooks the new listener base class defines and that their behaviour matches the old ones. The empty state switches to EmptyStateView.createWithTitle.

There are some edge cases. RecyclerScroller takes non-null arguments, so I pass adapter, layoutManager and gridView with non-null assertions. The adapter and layout manager are created just before that, but gridView comes from findViewById(R.id.listGrid). Any layout returned by getLayoutId() without that id would now crash in onCreateView instead of quietly leaving the helper without a view. The new adapter constructor also takes two extra arguments, which I pass as null. I'm not sure what they control, so I need to check that null gives the old ContentRowAdapter behaviour. SectionNavItemFactory still receives gridHelper before gridHelper is assigned, so the factory gets null there. That ordering deserves a look separately.

Other code also has to move with this. CustomLiveGridFragment needs the readArguments signature fix and the accessor renames. Any other subclass that overrides layoutId or columnCount as properties will need converting. Any remaining callers of the old helper types or top-level update functions should be found and moved too. The behaviour of the page-slug filter through TilePushHub.isNotForPage and the TilePushHub.LIVE_REFRESH_INTERVAL_MS rescheduling is meant to stay unchanged.

A test should pin down several things. The fragment inflates the layout from getLayoutId(). Both the GridLayoutManager and the adapter get the count from getColumnCount(), including when a subclass overrides it. A tile event for a different page slug is dropped, while one for the current page reaches the queueing path. Each refresh tick runs both grid updates, calls onLiveRefresh(), and reposts itself after the interval. gridAdapter returns the same adapter instance that is attached to the grid view.